MisureApp's import block has become disorderly. Related imports are split into scattered groups: androidx.work, kotlin and kotlinx, the app packages and the work builders. Two imports are duplicated in spirit, and Regex is imported only to support a dead local. At the start of onCreate the code reads ApiKeyPrefs.pattern into a local that is never used. The file should read cleanly, with imports grouped by package, no unused declarations, and the same runtime behaviour.

Today onCreate begins by assigning ApiKeyPrefs.pattern to a local called pattern, and nothing in the method reads it. Its only effect is to touch ApiKeyPrefs, which would trigger that class's static initialisation if it had not already run. The same dead read appears in each branch of PreferenceSetters, and there is a similar unused MainActivity.INITIAL_FLAG local in PermissionCallback. So this is a pattern across several files, not a one-off, and I clean them up together.

For MisureApp, I drop the pattern local and with it the kotlin.text.Regex import, which exists only to type it. I then regroup the remaining imports into contiguous blocks in this order: the androidx.work classes including the impl ones, then java.util, then kotlin and kotlinx, then the app.apikey types, then UploadWorker, and finally the work builders. This replaces the interleaved scatter, where the androidx.work group sat near the bottom and WorkRequestBuilder stood apart from PeriodicWorkRequestBuilder. I keep every other import, because the rest of the file probably still uses them. A plain reordering carries no behavioural risk, whereas removing imports I haven't confirmed are unused would.

The one edge case is the static-initialisation side effect. The later code references ApiKeyPrefs directly for the credential state, so its initialiser should still run before use, but I should check that no ordering in onCreate depends on that early touch. A test only needs to confirm that the app starts and that API key state and upload scheduling behave as before. The compiler catches any import I drop by mistake.